The quick-channel popup still reads and writes the camp user's auto-search and opposite-sex preferences through explicit getter and setter calls. The call sites should use plain Kotlin property access, consistent with the other popups and controllers, and must build against the current model classes.

In CampQuickChannelPopup I read the cached CampUser to set the two switches, comparing getOppositeSexPrefer() to 1. When saving, I call setAutoSearch and setOppositeSexPrefer before writing the user back with CampCache.setCampUser. The same file already reads it.autoSearch as a property, so the accessor calls are inconsistent. If CampUser now declares these as Kotlin properties, which seems likely, the explicit get/set calls probably no longer compile. The fix is to use property access: it.oppositeSexPrefer == 1 and assignments to campUser.autoSearch and campUser.oppositeSexPrefer.

I keep the logic exactly as it is, including the order of the cache update relative to the request. Other call sites need the same treatment: QuickChannelPopup, LightUserControl, and probably others not yet checked. A test should confirm that toggling the switches still stores the expected 0/1 values in the cached CampUser, and that reopening the popup restores both switches.